The root activity keeps its dependency from the ads repository provider in a field named `adsRepository`. That name is misleading, because the activity now uses the instance for client configuration in general and not only for ads. The field should carry a name that states its real role, so readers of the activity and its injection code are not misled.

The generated component, `ActivityComponentImpl`, injects the root activity one field at a time. It sets `rootActivity.adsRepository` from `singletonImpl.adsRepositoryProvider.get()`. The activity's field is being renamed to `clientConfigurationRepository`, so this assignment has to target the new field name or the build breaks. I leave the provider name `adsRepositoryProvider` as it is for now. The singleton graph probably still exposes the binding under that name, and renaming it would mean reworking the singleton module as well. That is a larger change than this task needs.

Beyond this assignment, the field declaration on the root activity and every place that reads `adsRepository` need updating. Any other injectors or tests that set that field probably need it too, so I should search for remaining references. The assignment order and the instance supplied stay the same. A test should confirm that the activity's `clientConfigurationRepository` receives the same singleton instance that `adsRepositoryProvider` yields.